The public beta check should get its version file from the same base location the update dialog uses, whatever that location is for the current context. The beta URL should follow it, so beta checks and regular update checks never point at different servers.

Today checkPublicBeta stores the context in appContext and, if NetworkHelper reports the device as online, starts the fetcher thread. The betaVersionUrl the fetcher reads is set somewhere other than this method, probably fixed once. So it cannot follow the base URL that UpdateDialog works out per context. I plan to rebuild betaVersionUrl at the start of every checkPublicBeta call, from UpdateDialog.baseUrl(context) plus "currentPublicBetaVersion.txt". This keeps one source of truth for the update host, and I don't need to copy the host logic here. Setting it inside the synchronized method, before the thread starts, means the fetcher always sees the value for the current context.

I still need to check that baseUrl is reachable from this package and ends with a slash, and that the old declaration of betaVersionUrl is not final. Separately, in CheckStarterRunnable I only create the progress dialog when the task has not already reached FINISHED, so a fast check doesn't leave a spinner stuck on screen. Tests should pin down that the beta URL equals the base URL plus the file name for a given context. They should also cover that no progress dialog appears once the task has finished.